The homework library screen, where a teacher picks a homework action from a list, no longer fits the rest of the project. It reaches into the repository's internal coroutine machinery through a helper whose name says nothing. It compares clicked views against raw numeric ids that break whenever resources are regenerated. It also uses an adapter field name and a utilities package that the sibling homework screens no longer use. The screen should build against the project's current, readable APIs and named resource ids. What the user sees must not change: the same list loads, detail taps open the details screen, and selection taps select the row.

Right now `ZuoYekuActivity` loads its data by calling `a.S(CoroutineHelperKt.getAppScope(), null, null, new HomeWorkRepository$getHomeworkAction$1(callback, null), 3, null)`. That builds the repository's internal coroutine body by hand and passes a mask of 3 to keep the default context and start mode. It also holds an unused `HomeWorkRepository.INSTANCE` local. What `f.v.a.l.a` is remains unclear. Wiring the screen to it and to a compiler-generated `$1` class makes the screen depend on details that are not part of the repository's API. `onItemClick` compares `view.getId()` against 2131362372 and 2131362644, literals that only hold for one particular resource table. The adapter hook is set through `onItemClickListener`, while `ZuoYeActivity` and `ZuoYeJiActivity` now use `listener`, so this screen should match them.

I'll call `HomeWorkRepository.getHomeworkAction(callback)` directly, which is the same move as `actionVideos` in `ZuoYeJiActivity`, rather than rebuilding the launch with a different launcher. The callback is still a `HomeworkActionCallback` wrapping this activity. Calling it from Java like that only works if the repository exposes the method statically, which still needs a look. `AppUtils` moves to `common.util`, as in the sibling screens. `R` needs importing so that `R.id.look_zuoye_info` and `R.id.selectTv` can replace the literals. I should confirm in the row layout that those two ids really are the detail link and the selection control, and that the old numbers pointed at them, so the branches don't swap. The `CoroutineHelperKt` import probably has no remaining use here.

A test should check two taps. A tap on `look_zuoye_info` starts `TeacherZuoYeInfoActivity` with the action's `id` extra and the title "作业详情". A tap on `selectTv` still clears every row and then marks only the tapped one. The test should also confirm that opening the screen triggers exactly one homework-action request, with results delivered through the callback.